The no-network message on the product listing screen does not work with its parent binding class. The code reads and writes the listing view model under a field name that does not match the one the parent declares. The binding should store the model it is given and use that same model when it redraws and when the message is tapped.

In NoNetworkBinding, setViewplpModel stores the model in plpModel and sets dirty bit 2. The rebind pass copies the same field into a local and, when any of the bits in 7 are set in the flags, reads getShowNoNetworkAvailable. _internalCallbackOnClick reads the field when the tap happens and calls openNetworkScreen only if it is non-null. All three places must use the one field the parent declares, and for PlpBinding that is probably mPlpModel; I still need to confirm the declaration. The fix is to point all three at mPlpModel and change nothing else. Renaming the parent's field instead would break its other subclasses. PlpTechnicalIssueBinding and NoProductFoundBinding get the same kind of alignment, each to the name its own parent uses.

A test should pin down three things. After setting a model, a tap reaches openNetworkScreen. With no model, a tap does nothing. Swapping in a new model makes the next pass observe the new model's showNoNetworkAvailable field, and visibility follows its value.